The call button handler in the donor list places the call from two identical copies of the same intent-building code, one per SDK branch. Any later change to how the call is started has to be made twice. The behaviour should stay exactly the same, with only one place that starts the call.

Right now the click handler first checks whether SDK_INT is above LOLLIPOP_MR1. On those versions it nests a second check: if checkIfAlreadyhavePermission() fails, it calls requestForSpecificPermission(). Otherwise it builds an ACTION_CALL intent with "tel:" plus contact.getPhone() and starts it. The outer else branch, for API 22 and below, builds the same intent again. The only case that should not dial is "API 23+ and permission missing". So I'm folding both checks into one condition that requests the permission, and leaving a single else branch that places the call.

The result keeps the existing behaviour. Old devices still dial at once. Granted devices still dial. Ungranted devices still only get the request, and the user still has to tap again. I'm not making the call fire automatically after the grant, because that would need the permission result callback and would change behaviour. MainActivity's call button has the same duplication, so I'm giving it the same treatment so the two match. A test should cover three cases: below API 23 it starts ACTION_CALL with the right tel URI, on API 23+ with the permission it does the same, and on API 23+ without the permission it requests the permission and starts no activity.